When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going, so the status can be overwritten and further notifications can follow. Also, after a successful expansion the audio service receives the original playlist rather than the expanded one. Both should behave correctly.

In the expansion path, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It does not leave the method, so execution probably falls through to the "Mark our tracks" block. There, depending on `result`, it either sets `EXPANDED` and notifies `AudioService`, or sets `ERROR_EXPANDING` and broadcasts a second error. Either way the cancelled status gets clobbered. Returning right after the cancellation broadcast is the simplest fix. Wrapping the later block in another `cancelled` check would spread the same condition across the method.

The other problem is in the success branch. It checks `result != null` but then hands `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`. Whatever expansion produced is thrown away. Passing `result` makes the callback match its name and the null check that guards it.

Tests should check that after a cancellation the status stays `CANCELLED_EXPANDING`, exactly one error is broadcast, and `onPlaylistExpanded` is never called. They should also check that on success the audio service gets the expanded result object.